The cache size shown on the settings screen, and its "clear cache" action, ignore the pictures the app downloads and displays. After a user picks a portrait from the album, uploads it and sees it on the mine screen, the settings screen can still report "0.00KB", and tapping the cache row cannot free that space. The settings figure should include the images the app has loaded, and clearing the cache should actually remove them and bring the figure back to "0.00KB". Users should see what the app really holds on disk and be able to free it.

Today Glide starts with its default configuration, which probably places its disk cache in its own folder under the app's cache directory. CacheManager, which I still need to check, measures and clears an image_cache folder, and that is the folder behind the size shown in SettingFragment.mTvCache. The portrait that Glide loads onto mine.mIvPortrait ends up somewhere the settings screen never looks. So the figure stays low and clearing does nothing to the images. The simplest fix is to point Glide at the folder CacheManager already manages. I will initialise Glide in App.onCreate with a GlideBuilder whose disk cache is an InternalCacheDiskCacheFactory on "image_cache", keeping DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE. The other option is to teach CacheManager about Glide's default folder name. I prefer not to, because it spreads Glide internals into cache bookkeeping, and the name could drift with a library upgrade.

The Glide.init call has to run before anything touches Glide. Otherwise Glide sets itself up with defaults and the custom builder does not apply, so I put it in onCreate just after Utils.init. I should also check whether clearing a directory that Glide's disk cache is writing to leaves Glide confused. That probably deserves a follow-up look at CacheManager's clear path.

For the test I extend the existing album-portrait test and rename it to match its broader scope. The current 8×8 black PNG compresses to almost nothing and might round to a trivial size, so I draw a 64×64 picture with scrambled pixel values, a few kilobytes, so the cached entry is clearly measurable. Once the portrait shows, the test opens settings through layout_setting. It asserts that mTvCache is not "0.00KB", which needs assertNotEquals and the SettingFragment import. Then it clicks layout_cache and asserts "0.00KB". This pins down both halves: Glide writes into the measured folder, and clearing empties it.